In the Java 3D arc applet, dragging with the right mouse button or the middle mouse button on the 3D canvas no longer does what it should when the applet runs on Java 9 or later. Only left-drag rotation still behaves as expected. Right-drag and middle-drag should again control the view as they do on older Java versions, because users rely on all three buttons to move around the scene.

Right now ArcApp creates a plain Canvas3D(null) and adds it to the BorderLayout centre. The mouse behaviours attached to the scene tell a right drag apart by isMetaDown() and a middle drag by isAltDown(). On Java 9 and later those key flags no longer follow the buttons, so a right or middle drag looks like a plain left drag and the translate and zoom actions never fire. I can't change the Java 3D utility behaviours, but I control the canvas. So I'll subclass Canvas3D anonymously and override processMouseMotionEvent. There I read getModifiersEx() and OR in META_DOWN_MASK when BUTTON3_DOWN_MASK is set, and ALT_DOWN_MASK when BUTTON2_DOWN_MASK is set. Then I rebuild the MouseEvent with the same id, time, position, click count, popup flag and button, and pass it to super.

Only motion events need this, since drags arrive there, and a left drag keeps its modifiers untouched. On older JVMs that already set these keys, OR-ing the same bit is harmless. I'll leave a comment explaining why the flags are set. To test, right-drag and middle-drag on the canvas should trigger the behaviours that check isMetaDown() and isAltDown(), and left-drag should stay unchanged.